XlogManager no longer builds against the current utility code. The library loader is now reached as a plain function rather than through an object, and FilePath exposes the xlog paths as properties. Logging setup must compile again and behave exactly as before.

Right now initXlog calls LibraryLoader.loadLibrary for "c++_shared" and then "marsxlog". It then picks the xlog directory with FilePath.getReleaseXlogPath() and falls back to getBackupXlogPath() when that is null. Those call sites probably fail to resolve because the helpers they use have changed shape. loadLibrary is now a top-level function in app.util, so the import needs to point at it directly. The FilePath paths look like Kotlin properties now, so they should be read as releaseXlogPath and backupXlogPath.

The fix is to follow the new signatures at the call sites. Adding a wrapper or alias back would only hide the mismatch. Two things must not change: c++_shared has to load before marsxlog, and the elvis fallback to the backup path must stay. A quick check should confirm that xlog opens with the release path, and with the backup path when the release one is null. Other callers of the old loader object probably still need a look.